The login flow code reaches the application singleton in several different ways. Some places go through a nested accessor object, others call getInstance() or get(), and the Logger and openCustomTab helpers are imported from packages that no longer match where the rest of the code looks for them. The login step base screen should use the same single, plain way of reaching the application, its main activity and its context as every other login and auth class. Its helper imports should point at the current packages. That keeps the module building and makes the code read the same everywhere, with no change to how login behaves.

Right now the login step base class, LoginStepFragment, uses NativeAndroidLayerApplication.ApplicationAccessor.instance in eight places. goBack and goBackOrShowLanding use it to get the "input_method" system service and to find the main activity's current focus so the keyboard can be hidden before the back stack is popped. The OAuth branch uses it too: the Discord, Apple, Steam and Meta cases all go through the same nested accessor to get mainActivity. The file also imports openCustomTab from helpers and Logger from logging. Neighbouring auth classes import Logger from files, so the two don't agree.

The underlying problem is that the application singleton has no single, obvious entry point. Across the auth code I see ApplicationAccessor.instance, ApplicationAccessor.getInstance().context, getInstance().getMainActivity() and get().mainActivity. They all reach the same object, but each spelling depends on a different accessor surviving, which makes the code fragile and noisy. I want one form: a plain instance property on NativeAndroidLayerApplication, with mainActivity and context read from it as Kotlin properties.

I could keep ApplicationAccessor as a thin shim that forwards to the new property. Callers wouldn't need to change, but that keeps the very duplication I'm trying to remove, and the getInstance()/get() variants would still sit alongside it. It's cleaner to move every caller onto the one property and treat the import moves the same way. Logger goes to app.files.Logger, openCustomTab goes to app.helpers, and in the email-verify screen LanneTecApiClients becomes ApiClients and showConfirmationDialog2 becomes showConfirmationDialog.

Behaviour in this class has to stay exactly the same. The keyboard is still hidden before popBackStack. currentFocus?.windowToken stays null-safe, so a step with no focused view still passes null and the pop goes ahead. The Apple and Meta branches still log before opening the tab and still record the pending provider first. Steam still shows SteamAuthDialogFragment on the activity's supportFragmentManager with the "SteamOAuth" tag. The one thing I need to check is timing. The new property has to be ready at the same points the old accessor was, and mainActivity must resolve to the same activity. Otherwise the keyboard could be hidden against the wrong window, or the dialog could attach to a stale fragment manager.

Other files have to move in step. The add-email verify screen, the verify-code, link-status, link-account, logout and account-creation callbacks, the login result handler and the 2FA code watcher all switch to the same instance form. I still need to search the rest of the project for any leftover ApplicationAccessor, getInstance() or get() calls and old-package imports of Logger or openCustomTab. If the old accessors are then removed, anything I miss will fail to build instead of quietly using a second path.

Most of the protection here comes from the build itself. Beyond that, a test should check that goBack and goBackOrShowLanding still ask the input method manager to hide the soft input before the back stack changes. It should also check that the Discord branch launches with the main activity, and that the Steam branch shows its dialog under the "SteamOAuth" tag on that activity's fragment manager.